Updating a working copy goes wrong around missing entries and out-of-date items. The Update action resolves the node for an entry by its bare name. In a tree where several directories share a name, it can pick the wrong node, so it may misjudge whether an item is updatable or build the chain of missing parent directories incorrectly. The recorder of update results is also fed the repository model instead of the current selection of the view. Update should resolve each entry by its full path and report results against what the user selected.

Today UpdateAction resolves nodes in four places by calling getContext().findChild(x.getName()). These are the missing-entry check in the selection test, the walk that collects missing directories for each parent status, and the out-of-date check near the end. A name says nothing about where in the tree the entry sits. If two directories hold children with the same name, or the context's notion of "child" is not what I assume, the lookup can return an unrelated node. That would make isUpdatable and isMissingEntry answer for the wrong entry, and the do/while loop gathering missingDirectories could follow the wrong chain before it reaches the AssertionFailure check. Resolving by getPath() through requireNode ties each lookup to the exact location.

I keep the existing null checks after three of the four lookups rather than dropping them. The loop still breaks on null, and isUpdatable is still guarded where it was. I still need to confirm whether requireNode can return null or throws when a path is not loaded, since that decides whether the `node == null` branch before AssertionFailure can still fire. I also prefer this to adding a name-plus-parent search here, because the model already addresses nodes by path and a second lookup scheme would drift.

Separately, both update entry points build an UpdateResultRecorder from context.getRepositoryModel(). The recorder should follow the view's selection, so I pass context.getSelectionSource() instead. The recorder's constructor probably has to accept that type, which I need to check together with the other callers. A test should build a working copy with two same-named directories at different depths, mark one as missing, and assert that Update treats only that path as missing and updatable. It should also check that the collected missing directories form the right chain.